When a link is opened on the phone and needs no confirmation, such as a routing link or a malformed one, it is imported quietly in the background and the user never sees the result or the error. Opened links should always surface their outcome on the root screen, alongside links that ask first.

Today `VpnSessionManager`'s init launches a collector on `linkRequest` in its own `scope`. When `previewLink` returns null, it clears the request and calls `importLink`, ignoring whatever that returns. The links that do need a question stay for the screens. So the no-question path reports nothing. A broken `vless://` link, for example, fails without a message. This path also runs with no Android `Context`, which the TV pairing send needs.

I'm removing the collector from the manager entirely. The root composable will collect `linkRequest` in an effect, importing no-question links there and showing their result or error in the same result dialog that confirmed links use. Keeping both collectors would leave two readers of one flow, with a race over who clears the request first, so the manager's collector has to go.

Because `linkRequest` holds its value, a link opened before the root appears should stay put until the root reads it, though that timing still needs checking. The add-server dialog will route pasted TV pairing links through `linkRequest` too.

Tests should pin down four things. A malformed link shows its error text. Cancel clears `linkRequest` and adds nothing. Confirming adds the server. A routing link opens the servers tab and leaves `openRequest` false.